In the Timers tab, once a timer row has been dragged to a new place, tapping one of its session circles refreshes the wrong row. It refreshes whichever row now sits where the dragged one used to be, so the list can show stale session state. A session tick should always update the row that was actually tapped, even after reordering.

In TimerRecyclerAdapter's bind code, each session circle gets a click listener. The listener flips the check, stores the new list on the timer via setSessionsStatus, and then calls listener.updateTimer(timer, position). That position is the one captured when the row was bound. A drag moves the row without rebinding it, so the captured value goes stale. The update then goes to the old index, and the row now sitting there is the one that gets refreshed. The fix is to read holder1.getAdapterPosition() inside the click handler, at click time. I prefer that to forcing a rebind after every move, which would redraw rows for no reason and still leave any bind-time capture open to the same problem. I also need to reword the comment that says the position is captured at bind time.

The existing drag test in TimersTabTest already moves "Label" into slot 1, so I'll extend it. I register an AdapterDataObserver that records positionStart in onItemRangeChanged, then click circle_check_0 on the moved row. I wait until the timer's first session is checked and a change has been recorded. The test should then assert that exactly one change was recorded, and that it is at the moved row's current adapter position.